The base page class now calls several equivalent names for each step of page setup, result delivery and messages. The one-to-one chat screen still overrides the older names for layout, launch argument, view, data and delayed-init steps, and still uses the older network-callback and toast helpers. Move the chat screen onto the names the other chat and group pages are switching to, so the older names can eventually be retired. Behaviour must not change: the title shows the other user's nickname, the follow-status request is sent on open, and the follow button still adds the follow.

Today ChatActivity sets layoutId to activity_chat in initLayout. It takes the UserVoInfo from objs[0] in onTagData, stores it as chatUser and requests the follow status with getHttpHelper(). initViews reads chatUser's nickname for the action bar title. The initData and onDelayedInit overrides only call super. The click handler sends addAttention through getHttpHelper(), and the success branch calls showToast. Per the base class comment, onCreate runs each step's synonymous hooks in declaration order, so a subclass needs to override just one name per step.

The plan is a rename, not a logic change. initLayout becomes initLayoutId. initViews becomes initView. initData becomes loadData. onTagData becomes onStringEvent, matching GroupChatActivity. Both network calls switch from getHttpHelper() to createResultCallback(), and showToast becomes showMessage. I am keeping each override to a single name rather than overriding several synonyms, because with every synonym being called, doubling up would send the follow-status request twice. The class comment has to be updated as well, since it names the hooks that must run in order.

Two points need care. First, onDelayedInit currently fires from PageHandler 500 ms after onCreate. onInitData runs inside onCreate right after loadData. Both bodies are just super calls today, so timing doesn't matter now. Anyone who later adds work there should know it is no longer delayed. Second, the comment requires chatUser to be set before initView reads getNickName(). In GroupInfoActivity, onStringEvent was the broadcast hook and is being renamed to onMessageReceived. onStringEvent is not among the launch-argument hooks that the onCreate code calls for the intent's key and values. I still need to confirm that onStringEvent actually receives the launch values before initView. If it does not, chatUser stays null and the title line fails. I also need to check that createResultCallback and showMessage exist on the base class and behave like the old helpers.

A test should open the chat screen with a UserVoInfo as the first launch value. It should assert that chatUser is set when initView runs, that the title equals the nickname, and that exactly one follow-status request goes out with that account. It should then click the follow button and check for one addAttention request, the "添加关注成功" message, and the hint layout becoming GONE.